Java code generated from our language definitions is full of doubled boolean casts around behavior method calls, such as `(boolean) (boolean) ...invoke(...)`. The redundant cast is noise in the constraint, rule and behavior classes, and it triggers IDE and static-analysis warnings. I want these boolean-returning behavior invocations to carry a single cast everywhere, with exactly the same behavior as today.

In the Include constraints, the scope filters call `IOptionallyNamed__BehaviorDescriptor.isNamed_id7Cs1IG3kzJs.invoke` and wrap the result in `(boolean) (boolean)`. One filter runs over the IBindable roots in the model and its imports. The other runs over ancestors, where the call is guarded by `isInstanceOf(it, CONCEPTS.IBindable)` and takes a `cast` of the node. The second cast does nothing. The first cast already turns the invoke result into a primitive boolean, so casting again to boolean is an identity.

The same doubled cast appears in `check_EntityMapping_NonTypesystemRule` around `isKey`, and in `LogStatement__BehaviorDescriptor` around `inRepoCass` and `isRepoClass`. This points to one generating pattern, not hand edits. I am probably fixing that pattern, and the generated files need to be regenerated or cleaned up together. Other generated files likely carry the same pattern and still need a look. I keep exactly one cast, because `invoke` probably returns Object and the cast is still needed to unbox it. Removing both casts would not compile. The short-circuit order and the negations have to stay exactly as they are. A test should check that the scope results and rule outcomes do not change: unnamed bindables are excluded, self-inclusion is still prevented, and duplicate non-key mappings are still flagged.